The table in ResourceIds that holds the display-name string resources for the resource types is named researchIds. It has nothing to do with research. Every screen that shows a resource name reads from it, so the name misleads anyone working on the cost list, rank, trade, reward or tile screens. Please give the table a name that says what it holds and update every caller. Behaviour must not change.

Today each resource-name lookup goes through ResourceIds.researchIds, indexed by a resource position or kind. In this adapter the cost list builds SlotState entries. colIndex takes the cost amount, rowIndex takes an icon from landIds, and count takes a name from researchIds. It uses indices 5, 0, 1, 2 and 3 for loyalty, tech, gold, time and research. Other screens read the same array the same way: the rank, trade and resource dialogs, the tile description, field collect, the army and intelligence lists, and the reward lists. The array holds names, and the only research entry in it is one slot out of several. The name reflects one caller's view, not its contents.

I'll rename the field to resourceNames. It matches resourceKeys, which callers already use next to it for icons. I could add an alias, or keep the old name and document it, but either choice keeps two names for one table. A single rename across every use site is cleaner. The order and contents stay exactly as they are, so every hard-coded index keeps meaning the same thing. That matters here, because the indices are not in order and tie specific names to specific landIds icons.

The declaration in ResourceIds changes, and so does every reference. Comments that name the array also need updating, including the SlotState note here and the bounds notes in other files, so they don't point at a name that no longer exists. A full build should show any reference I missed. No behaviour test is needed beyond checking that the screens still show the same names, for example that the loyalty cost row still shows the name at index 5.